The reading screen has a banner container, but nothing ever shows in it, so readers never see the information-flow ad the other screens carry. The ad should load into that container when the screen opens, sized to the full screen width, and be released when the screen closes. Separately, the VIP button launches the member centre by a hard-coded class-name string, which breaks silently if that class moves or is renamed.

Today ReadActivity sets up its chapter list adapter and calls showChapterList during initialisation, but bannerContainer stays empty. The info-flow ad already has a helper, InformationFlowHelper, whose create(activity).showInfoAd takes a container, a width in dp, a height and a listener. I want the ad to span the screen, so the width is Tool.getScreenWidth converted with Tool.px2dip. I pass 0 as the height, and whether the helper reads that as "size to content" still needs a look. The activity itself goes in as the listener, so I need to check that it satisfies the type showInfoAd expects. The helper holds ad resources, so I also add an onDestroy that calls super and then InformationFlowHelper.create(this).destroy(). Whether create returns the same instance each time, so that destroy actually frees the ad that was shown, is something I should confirm in the helper.

For the VIP button, the intent is built with setClassName and a string. Switching to new Intent(this, MemberCenterActivity.class) means the compiler checks the target, so I import that class. The reading test should assert that the banner container's first child is a TextView reading "广告" once the book has loaded. It should also compare the started activity's class name against MemberCenterActivity.class.getName() instead of a literal string.